When a page in the web view asks for geolocation, the Dart side's answer (setGeolocationAllowed) is recorded but never passed back to the page's permission callback, so the prompt goes unanswered. The page should get Dart's allow/deny choice for its origin.

Right now, when `enabled` is set, `onGeolocationPermissionsShowPrompt` sends the origin and the raw `GeolocationPermissions.Callback` to Flutter with a reply handler that does nothing. `u0_2.c_2` is only a bare holder for a `Boolean d`, which `r_2.setGeolocationAllowed` probably fills in by id. Nothing links that value to the Android callback, so `invoke` is never called. I'll make `c_2` implement `GeolocationPermissions.Callback` by wrapping the real callback, and send the wrapper instead of the raw one. Then, when Dart answers, the reply handler calls `holder.invoke(origin, holder.d, false)`, but only if `d` has been set. The wrapper keeps the id-based lookup through the instance manager working as before. I'm passing `retain` as false so the choice isn't remembered.

The old test built a `c_2` directly and only checked `d`, which proves nothing about the page. The new test should create client 907 through the host API and enable geolocation. It then installs a Flutter handler that calls `setGeolocationAllowed` with the id it receives and then replies. Finally it fires the prompt and asserts the callback saw ("o", true, false).